The caption search listener in the expanded controls screen names its callback parameters with a bare `str`. The null checks right beside them report those same arguments as "newText" and "query", so the name in the code and the name in the message disagree. Readers have to map one to the other every time. The parameters should carry names that match what they hold and what the checks report, with search behavior exactly as it is today.

Inside the anonymous `SearchView.OnQueryTextListener`, both `onQueryTextChange` and `onQueryTextSubmit` take a parameter called `str`. Each one is passed to `Intrinsics.checkNotNullParameter` under a different label, "newText" or "query". The change handler tests the length with a double-negated condition. For a non-empty value it gives the text to `CaptionSearcher.search` along with the first caption item and a `CaptionSearchCallback`. For an empty value it clears the adapter and hides the error view. The submit handler does nothing more than return false. The only problem is readability: the generic `str` hides which string is which, and it contradicts the labels already in the checks.

I'm going to rename the parameters to `newText` and `query` so they match those existing labels. I considered also simplifying the `!(!(...))` condition, but I'll leave it alone here. The comment above it already explains it, and keeping this change to a pure rename keeps it easy to review. Every use inside each method has to change with its parameter: the length check and the `search` argument in the change handler, and the null check in both handlers. Parameter names don't affect callers of an interface override, so nothing else needs updating. Behavior stays identical. A test should confirm that an empty query still clears results and hides the text view, and a non-empty query still starts a search.